The album grid misbehaves in three ways. Paging in more albums while the grid is collapsed shows them right away, and they vanish on the next expand or collapse. A list of four or fewer albums can leave an older full list behind. A recycled cell with an empty image URL keeps the previous album's picture. Fix all three so the grid always shows the right albums and images.

Today addData appends only to mList. Expand and collapse rebuild mList from mOriginalList, so albums paged in while collapsed are lost on the next toggle. The fix is to treat mOriginalList as the full data set when it exists. If it is non-null and mIsListExpanded is false, I append to mOriginalList and return, so the new albums appear when the grid expands. When expanded, the existing append path still runs, and I should check that it also keeps mOriginalList in step. updateList resets mIsListExpanded but leaves mOriginalList alone when the new list is short. A stale full list could then come back later, so I set mOriginalList to null at the start.

In onBindViewHolder an empty URL skips Glide, so the recycled ImageView keeps the old bitmap. A MalformedURLException would leave it the same way. I clear any pending Glide request on mIvAlbum and set resource_default_bg before the load, so each bind starts clean. The sibling adapters get the same fix. Tests should cover appends while collapsed then expanding, updateList with four or fewer items followed by addData, and rebinding a holder with an empty URL.